The fragments have casts that do nothing, and they clutter the code and trigger redundant-cast warnings. HomeFragment's header-height calculation and OrdersFragment's onAttach should read plainly, with the header size and the stored activity exactly as they are today.

In HomeFragment the header's AbsListView.LayoutParams height is the minimum screen side times 0.6, cast to double before the multiply and then truncated to int. getMinScreenSide() is probably an int, since it is also passed as the int width. Multiplying an int by the double literal 0.6 already widens it to double, so the explicit (double) cast changes nothing. Dropping it keeps the same 1080 by 648 result the comment describes. I keep the outer (int) cast because the constructor needs an int.

In OrdersFragment, onAttach receives an Activity and casts it to Activity before assigning the field. That cast is a no-op too, so the parameter can be assigned directly. Nothing else depends on these expressions, and no behaviour changes. A check that the header still measures 648 px tall on a 1080-wide screen would confirm it.